The cashless merchant detail view model no longer compiles against the current model classes, repository and listener interfaces, which blocks the whole module from building. It still calls merchant and outlet-state values as getter methods, hands a nullable-typed basket LiveData to a field that isn't nullable, and sends null outlet state to a listener that doesn't accept it. Toggling a favourite also doesn't report its result back to the screen. It should build again and keep its current behaviour: open/closed and takeaway handling, basket click messages, and the outlet-type lookup. Favourite results should reach the UI.

The view model reads the merchant model through method calls: `isOpen()`, `setOpen(...)` and `isTakeawayEnabled()`. It reads the outlet-online response through `getOutletOnlineData()`. These no longer resolve. The model and response types probably expose these values as properties now. The fix is to read and assign them with property syntax: `merchantDataModel?.isOpen = 1`, `isTakeawayEnabled == true`, `response.outletOnlineData`. The conditions in `handleShowBasketClick`, the basket-type check, and the online-state handler keep the same comparisons. A null merchant or null `isOpen` still counts as 0 (closed). A missing online-data block or a null `isOpen` on it still marks the merchant closed.

The online-state handler passes `response.outletOnlineData`, which can be null. On an error response it passes a literal `null` to `outletStateListener`. `OutletStateListener` declares a non-null `OutletOnlineData` parameter, so both calls are type errors. I'm making that parameter nullable in the fun interface rather than adding a guard here. Skipping the call on null would change behaviour: the screen expects to hear about failures so it can react. Every implementation and lambda passed as an `OutletStateListener` then needs a look, because each must now handle null.

The `basketObserver` field is `MutableLiveData<DCMenuBasket>`. `setBasketObserver` takes `MutableLiveData<DCMenuBasket?>`. Kotlin generics are invariant here, so that assignment cannot compile. I'm tightening the setter's parameter to the non-null element type instead of loosening the field. Loosening the field would spread nullable handling to every observer of the basket. Callers of `setBasketObserver` that build a nullable-typed LiveData will need adjusting. Something else in the module probably reads `basketObserver` directly, so I'm widening it from private to internal. That keeps it module-scoped rather than public.

`markFavourite` now takes a LiveData to post its outcome into. I'm passing `resultLiveData` so the toggle result actually reaches whoever observes it. That name is probably already in scope in that function, but I'll confirm where it's declared and that the UI observes it. The repository's signature also needs checking against the argument order. The inverse-state semantics stay as they are: `!isInFavourites` still decides add versus remove.

In the outlet-type lookup, the `TextUtils.isEmpty` check doesn't smart-cast `outlet.outletType` to non-null. The else branch therefore returns a `String?` from a function that returns `String`. Adding `?: ""` satisfies the compiler. Behaviour doesn't change, because a null or empty type already returns "" from the first branch.

Tests should pin down the following:

- A response with null online data sets `isOpen` to 0 and calls the listener with null.
- An error response also calls the listener with null.
- An open response sets `isOpen` to 1.
- `handleShowBasketClick` shows the offline-takeaway message when the merchant is closed and takeaway is enabled.
- It shows the unable-to-deliver message when the merchant is closed without takeaway.
- It shows the out-of-region path when the merchant is open with no takeaway, no last-mile delivery, and the user is outside the delivery region.
- The outlet-type lookup returns "" for a missing outlet or a null type.
- A favourite toggle delivers its result into the supplied LiveData.